The login and logout result types, the CIAM service and the HTTP response type are imported from packages that no longer match where these types live, so this file and its callers do not compile. They need to resolve to one consistent set of locations so the authentication code builds again.

This file pulls HttpResponse from http, CiamService from service, LogInResult and LogOutResult from login, and Function1 from kotlin.jvm.functions. Other files pull the same result classes from auth, logout and app.contracts. The result types now sit in one results package, and the web login and logout contracts import them from app.contracts. If the packages disagree, the same class name points at different types, or at none. I am pointing LogInResult and LogOutResult at results, CiamService at ciam, and aliasing okhttp3.Response as HttpResponse, so the existing uses keep their names and the code body stays as it is. I am also switching Function1 to kotlin.Function1.

Aliasing is better than renaming the uses through the file. It keeps the change to imports only, the same way e_2 will be aliased elsewhere. One thing still needs a check: the code here calls HttpResponse members, and okhttp3.Response may not offer them in the same form. The CiamService in ciam probably has to match the signatures this file expects. The real test is that the module compiles. After that, a login and a logout should each return the expected result.